The chronic disease declaration test hands the record photo to the form-filling helper, so it never says which picture slot receives it. The test should attach the photo through the form's own add button in the img_out group. That way it checks that this picture survives deleting a 检查报告 picture and is still sent.

Right now the test calls fill(3, "确诊糖尿病三年，长期服药", picture) and lets the helper decide where the record photo goes. The later comment says a 检查报告 picture is added and then deleted while the 病历资料 picture stays to be sent. That claim only holds if the first picture really sits in the 病历资料 slot. With the helper placing it, that is implicit, and probably fragile if the helper's choice of slot changes.

I'll pass null to fill so it attaches nothing. Then I'll use Hand.shoot on img_out_add1, found inside the img_out view, with the same picture. Looking the button up through its container keeps the lookup scoped to that group in case the id repeats in other groups. The existing assertions on yb_type ("城镇职工") and dis_type ("糖尿病") stay as they are. The test still has to confirm that after the 检查报告 picture is deleted, the picture shot into img_out is the one sent.